The static accessor in `HandViewHolder` that returns the card's tag `TextView` is called `getTag2`. The "2" suggests a second tag that does not exist, and that confuses anyone reading the show-tag visibility logic in the search adapter. Give the accessor a plain name that matches the `tag` field it returns, with no change in behaviour.

In the search results binding, when `bean.getShowTag()` equals 1, the code makes the holder's tag view VISIBLE. Otherwise it sets it to INVISIBLE so the card layout keeps its space. It reaches the view through `HandViewHolder.getTag2`, a static helper that just returns `handViewHolder.tag`. Next to it is `getTemplate`, which follows the field-name pattern, so `getTag2` stands out. The suffix is unclear and hints at a second tag that the holder probably doesn't have. I'll rename it to `getTag` so it matches the field and its sibling accessor.

The behaviour stays exactly the same: the same view is returned, and the VISIBLE/INVISIBLE choice is unchanged. Both call sites in the bind branch need updating. Other callers of `getTag2` elsewhere in the project still need a search. Because this is a static helper taking the holder as an argument, it doesn't collide with `View.getTag()`. A test only needs to confirm that the tag is visible when showTag is 1 and invisible otherwise.